The menu screen has three bugs around login, logout and cached task data. After a login started from the menu, the settings screen opens with the request information from before login, not the logged-in state. After a confirmed logout that clears cached rows, the saved operator, company and user values can stay behind. And with task recording on and cached rows present, pressing the button while it reads "login" shows the cache confirmation dialog instead of starting login. The wanted behaviour is for each of these to follow the real login state.

In onActivityResult, after a successful login, the code passes the result on and calls showSetting(_reqInfo) when _showSettingWithLogin is set. _reqInfo is only filled in onCreate, so settings get the request info from before login. The fix is to re-read it from RedHorseApplication.getRequestInfo() right after setResult. The application probably holds the fresh value once login completes, but I still need to check that before relying on it.

In the logout response handler, setLogout() runs while the cache rows still exist. As the existing comment says, removePreference then keeps the operator, company and user keys whenever any cached rows remain. Later in that path the cache upload service is stopped, removeCacheAll and deleteAllCacheFile run, and task recording is turned off, yet nothing clears those keys again. I'd rather not reorder setLogout, because the "Reset Request Information" code after it may depend on it. Calling removePreference() again once the rows are deleted is the smallest change. It should now see an empty cache and clear the keys. I need to confirm that removePreference is safe to call twice.

For btn_login_logout, the cache check runs before the button label is read, so a user who is logged out but has cached rows cannot start login. I'll skip the check when _btnLogInOut's text equals getString(R.string.menu_login). Comparing the label is fragile, but the code already uses the label to decide login versus logout.

Tests should cover three cases. First, settings after login show the new request info. Second, after logout with cached rows the three keys are gone. Third, pressing login with recording on and cached rows starts login without the dialog, while logout still shows the dialog.